Tapping a system message does not open what the server meant it to open. The adapter remaps the server's projectType codes, so an order-change message ("0") opens a product detail instead of the order. A message with no projectType crashes on tap rather than doing nothing. And once a row has shown an imageless message, a recycled row can never show an image again. This makes the system messages screen unreliable for merchants. Wanted: each code opens its own screen, a missing type opens nothing, and recycled rows show images correctly, all pinned by tests.

Right now SystemMessageAdapter's tap handler switches on the server's projectType and remaps it before dispatch. "0" becomes 2 (product detail), "2" becomes 3 (coupon), and "3" becomes 0 (order), while "1" and "4" pass through unchanged. The server codes are meant to line up with the dispatch cases directly: "0" order, "1" category, "2" product detail, "3" coupon, "4" cash id. So an order-change notification carrying an order number lands on the wrong screen. I am mapping each string straight to the same-numbered case. Anything else still leaves type at -1, so nothing happens.

The same handler reads getProjectType() straight into the switch, and a switch on a null String throws NullPointerException. I could wrap the switch in a null check, but treating a missing value as the empty string is smaller. It also falls through to the existing "no match, do nothing" path, so a null type behaves exactly like an unknown one.

The image bug is in getView. When a message has no projectImg, the adapter calls rlContent.removeView on the image view. Because the ViewHolder is reused, that removal lasts for the life of the row. A later message with an image then has Picasso loading into a view that is no longer in the layout. Hiding instead of removing fixes this: set the view to GONE when there is no image, and set it back to VISIBLE before loading when there is one. Setting visibility in both branches matters, because otherwise a row that went GONE would stay hidden.

Changing the mapping breaks existing tests that relied on the old remapping. messageCentreSystemMessagesAndDetail posts its two system messages with "2", which used to mean coupon. To keep that meaning it now needs "3". The unsubscribed-logistics assertion posts "3", which used to reach order, so it becomes "0". Both tests keep their intent; only the codes move to the now-direct values.

For the new tests I want a shared helper that logs in, opens the message centre and taps the "系统消息" row, since three tests start there. The first pins the order path. It posts an "订单变更" message with type "0" and an order number, taps that row's ll_content, and expects OrderDetailActivity with the orderNo extra equal to that number. The second removes projectType from the seeded message at index 1 in the stub Store. That row is probably the "欢迎使用" welcome message. The test taps it and expects no activity to follow, which also pins that there is no crash.

The third test drives the adapter directly to simulate recycling, because scrolling is awkward in a unit test. It posts a message with no image, then sets projectImg on the returned object to a stub-server URL. Setting the image after posting probably works because the stub stores that same object, but I need to check. The test inflates position 1, the welcome message with no image, and rebinds that view to position 0. It then checks that the title changed to the pictured message and that iv_system_message_image is still in the row and VISIBLE. That assumes newest-first ordering, which the title assertions will confirm. The test needs imports for OrderDetailActivity and StubServer.